Permission requests made through PermissionUtil sometimes never report back. Callers who pass a lambda get no result after the user answers the system dialog. The single-permission simple overloads also take an onDenied handler but never call it, so denial-specific handling never runs. The callback should reliably receive the result once the dialog is answered. When a permission is refused, onDenied should fire alongside the normal callback, as the parameter implies. Screens that depend on these callbacks currently stall or skip their denial path.

Today the request method stores the callback only in pendingCallback, which is a WeakReference, and onRequestPermissionsResult resolves it with get(). Most callers hand in an anonymous object or a lambda wrapper, and nothing else references it. While the system dialog is up, the garbage collector can reclaim it, and the result is then dropped silently. The old comment even admits this. I will keep a strong reference for the duration of the request and clear it as soon as the result is delivered. Clearing it right away is what keeps the object from leaking the caller's context. onRequestPermissionsResult prefers the strong reference, falls back to the weak one, nulls the strong one, and then invokes. Keeping the weak field costs nothing and leaves the existing replacement behaviour alone: a newer request still overwrites both references.

The second bug is in the overloads that accept onDenied. The (activity, permission, callback, onDenied) variant forwards to requestPermissionsSimple without onDenied, so it falls back to the null default. That variant in turn calls requestPermission with callback directly. I will forward onDenied, and I will wrap the callback so that it invokes callback(granted) and then onDenied when granted is false.

Tests should check three things. A callback with no other references still receives the result after a GC. A second result after delivery does not invoke the first callback again through the strong reference. onDenied fires only when the request is denied, after the callback.